Typing in the search box on the search screen and the live channels screen does not reach the view model's query state, because the shared string callback writes to a query field that these view models do not expose under that name or type. Typed text should drive the search filter on both screens.

Right now the string branches of CallbackAdapter cast the receiver, read a field named query typed as MutableState, and call updateState(null, it) on it. That holds for the SearchViewModel branch, for case 27 and for the default branch on LiveChannelsViewModel. The view models probably keep their writable query elsewhere: SearchViewModel as queryInput, a flow.MutableVpnState, and LiveChannelsViewModel as searchQuery, an hn.j1_2. So the callbacks point at the wrong member. I will retarget each branch to those fields and keep the updateState(null, it) call and the p0 null check as they are.

The other option, which DetailViewModel uses for cases 3 and 4, is a public alias field. There the public searchQuery is a read-only hn.t0_2 wrapper, so the mutable hn.j1_2 has to be exposed under the name the adapter already uses. For the two screens here the writable field is probably already public, so an alias would only duplicate it. That is why I plan to retarget. I still need to check that queryInput and searchQuery are public and mutable, and that MutableVpnState has an updateState(Object, Object) method. Case 27 and the default branch are identical, so both change together. A test should invoke each callback with a string and assert that the view model's query flow then holds that value.